The pull-to-refresh handler on the available deliveries screen is a class whose name says "Closure", which tells a reader nothing about what it does. It should have a name that describes its role, and refreshing must behave exactly as it does today.

Right now `onCreateView` in `AvailableDeliveries` inflates the layout and finds `swipeRefreshAvailable`. It then hands `new AvailableDeliveriesClosure(this)` to `setOnRefreshListener`. The handler's job is simple. When `MainActivity.isShiftActive` is true, it builds a `ProgressDialog` with "Refreshing orders list...". It calls `MainActivity.instance().runnerStatusSubscription()`, clears the refreshing state on the static `mSwipeRefreshLayout`, and dismisses the dialog. With no active shift, it only clears the refreshing state. I'm giving it a name that says it is the refresh listener, so the class matches what it does. I'm keeping it as a separate class in the same package rather than folding it into an anonymous inner class. That keeps the fragment short, and the listener still reaches the package-visible `progressDialog` field the way it does now.

The body moves over unchanged. The dialog is dismissed right after the subscription call, and that probably deserves its own look later. The old class probably gets deleted, and I still need to search for any other place that creates or refers to it. A test should cover both branches. It should check that a pull with an active shift triggers `runnerStatusSubscription` and leaves the indicator off, and that a pull with no active shift just stops the spinner.